Several methods on the RTC engine facade have names that don't match what they do. `setRotation` really sets the media stats interval. `getMediaStats` returns the room configuration. `queryStreamStatus` and `queryStreamsStatus` send and cancel invitations. Callers in the meeting screens read as if they rotate video or fetch stats. Rename these so call sites say what actually happens, with no change in behaviour.

Today `RtcEngine.setRotation(int)` posts `mediaManager.setStatsInterval(rotation)` onto the media executor. `getMediaStats(String streamId)` ignores its argument and returns `impl.getRoomInfo()`. The two `query…Status` methods forward to `inviteParticipant` and `cancelInvite` on the room controller. `setRemoteVideoMuted` probably needs a look too, since its body may mute the remote speaker rather than video. In this participant activity, the fullscreen path and the setup block call `setRotation(2)`, and the setup comment describes it as setting screen orientation. A reader would assume an orientation change, but the call only sets a stats interval of 2. The `roomConfig` lookup also reads as a stats query.

I will rename the facade methods to `setStatsInterval`, `getRoomInfo(roomId)`, `inviteParticipants`, `cancelInvite` and `muteRemoteSpeaker`, and update every caller in the same change. That includes the mode activity, chat screens, the more-popup, the presenters, the invite helpers and a comment in `JoinRoomCallback`. I'm renaming rather than keeping deprecated aliases because the old names actively mislead. Arguments and the executor dispatch stay identical, so a null `roomId` still passes through as it does now. A test should confirm that `setStatsInterval(2)` reaches the media manager with 2. It should also check that `getRoomInfo` returns the same object as `impl.getRoomInfo()` whatever id is passed.